Toast calls across the app go through `ToastUtils.a(...)`. From that name a reader cannot tell what kind of toast is shown or how long it stays. In `MicBasePresenter` the banned, unbanned and mute-mic messages use it, and so do many other screens. Callers should use a clearly named short-toast entry point so the intent is obvious. The text and behaviour users see should not change.

In `MicBasePresenter`, the `onUserBanned`, `onUserUnBanned` and `onMuteMic` callbacks check whether the uid is the current user from `UserSession`. If it is, they call `ToastUtils.a` with a Chinese message; either way they then refresh the mic and video views. The call site does not say what `a` does. I switch these three calls to `ToastUtils.showShort` and leave the strings, the uid check and the view updates as they are. A short toast fits brief status notices like these.

The same rename touches many other callers, with both string and resource-id arguments such as `R.string.load_data_fail`. So `showShort` probably needs overloads for `CharSequence`/`String` and for int resource ids. I still need to confirm that `ToastUtils` provides them and that they behave like the old `a` overloads. I should also search the project for any remaining `ToastUtils.a(` uses and make sure the build passes.

There is little logic here to test. A useful check is that each callback toasts only when the uid matches the current user, picks the right message for `ban` true or false, and always refreshes the mic and video views.